The shared collaborators used by the generated Gson type adapters have been renamed across the project: the name-writing helper and its `writeName` method, the field-id reader, the marker interface the adapters implement, and the helper that looks up nested adapters. The `ActionValue` adapter still refers to the old names, so it no longer builds. It needs to use the current names and keep producing exactly the same JSON output and parsing behaviour as before.

`ActionValueTypeAdapter` implements `FieldAdapter`. It holds a `FieldNameReader` and a `NameWriter`, and it takes both through its constructor. In `write` it copies the writer into a local and calls `writeName` with ids 2690 and 4189 before each string value. In `read` it copies the reader into a local and calls `readFieldId`. Those types are now `FieldIdReader`, `JsonKeyWriter` and `CallbackRegistry2`, and the write method is `writeFieldName`. Every reference to the old names has to be swapped, including the header comment that names the two helpers. `readFieldId` keeps its name, so the read loop only needs its local's declared type changed.

I keep the field and local names `fieldNameReader` and `nameWriter` as they are. Renaming them would touch many more lines in every adapter without changing any behaviour, and the sibling adapters for `BackButton`, `Address1InputText`, `CountryInputText` and `HouseNumberResponse` get the same type-only edit. This adapter writes plain strings and never resolves a nested adapter, so the change from `ListAdapterFactory.adapterFor` to `TypeAdapterResolver.getAdapter` does not reach it. The sibling adapters do need that change. The ids stay exactly as they are. The existing comment says writing uses 2690/4189 while reading matches 3644/6330. That mismatch is a separate issue that still needs its own look, and I am not touching it here.

Any remaining callers that construct these adapters or hold the old interface type probably need the same renames. A full build is the check for that. A test should pin that serializing an `ActionValue` writes the same field names and values as before, through `writeFieldName` with 2690 and 4189. It should also pin that a null value still serializes the same way, so the rename is purely mechanical.